The menu fragments read the grid column count through a getter call, AppSettings.getSpanCount(). Meanwhile, the panel settings and the other callers read settings as plain properties. The span-count access needs to follow that same property style, so every screen reads the same column-count setting in one consistent way.

DirectFragment sets its GridLayoutManager span count from AppSettings.getSpanCount(). Its observer also captures that value as oldCount before the diff runs and before items is cleared. RecentFragment does the same. The settings screen is moving to property access everywhere: it reads AppSettings.spanCount for the seek bar label and progress, and defaultColor and stateCommand are read the same way. So the getter-style call here no longer matches how AppSettings is used. It probably will not resolve once the accessor is a property.

The fix is to read AppSettings.spanCount in both places in DirectFragment and mirror that in RecentFragment. I am only changing how the value is accessed, not the timing or the logic. oldCount is still taken before calculateDiff and items.clear(). The showPanel == 1 filter and the list handling are untouched. A test should check that the layout manager's span count equals the stored spanCount, and that a span change made on the settings screen is reflected after the next data update.